AutoResizeTextView picks the wrong text size when it has to count how many lines the text will wrap into. The count ignores explicit newlines and splits words in the middle, so multi-line or word-wrapped text is often judged to fit when it does not. Line counting should follow how the text will really wrap.

Right now the line-counting loop asks paint.breakText how many characters from count to the end of the text fit in targetWidth, then moves count forward by exactly that amount and counts one line. That treats the text as one unbroken run. A '\n' inside the text does not end a line, and a line can end in the middle of a word. The real TextView layout breaks at newlines and at word boundaries, so it usually needs more lines than this estimate. The size search then settles on a size that overflows.

I'll keep the existing loop, including the rule that a width of 0 skips one character so the loop always advances. Each measurement will stop at the next newline, found with TextUtils.indexOf. If the fit ends mid-word before that newline, I pull the end back to the last space after count, found with TextUtils.lastIndexOf. If there is no such space, one long word still breaks mid-word. After that I step past a single trailing space or newline so the next line does not start on a separator. Tests should cover a short text containing '\n', a long word with no spaces, and a trailing newline.